The detail views disagree on their shared contract. They import DetailBindable from different packages, and they use different names for attaching the action listener and for reporting a chosen action. The views should follow one consistent interface so they compile against a single definition and behave uniformly.

OoiDetailedClosureView imports DetailBindable from the details package. Its override for storing the listener is setMetaActionListener, and a click reports OPEN_CURRENT_INFORMATION through onMetaAction. Sibling views use other names for the same things. Some import DetailBindable from me or binding. Some call their listener setter setListener, and some report clicks through onActionSelected or onOoiActionSelected. Since the interface and listener are being brought together under one definition, this view has to follow or it will not compile. The target names are detail.DetailBindable, setActionListener and MetaActionListener.requestAction.

In this file the work is the import, the setter override and the click call. The bind override already has the right name. The behaviour stays the same: with no listener the click still does nothing, and the listener is still simply replaced. The other detail views need the same edits, and any callers of the old setter names probably do too. A test should check that a click on the banner delivers exactly OPEN_CURRENT_INFORMATION to the listener, and nothing when no listener is set.